The common-info screen of the resume editor shows stale data. Its fields, such as avatar, name, age, working years, education, salary, job type and working time, are filled from the loaded resume only once per app process. If the user opens the screen again after the resume data has changed, for example after loading another resume, they see the old values. Each time the screen opens it should show the current resume data. The career direction is the exception and may keep its current behaviour.

The view model's fields are static MutableLiveData, and each one is initialised from the matching ResumeEditSource.RLCommon value in its static initialiser. Static initialisers run once, when the class loads, so every later instance of AcResumeCommonInfoViewModel shares values taken from whatever RLCommon held at that first moment. The doc comment even says this. Opening the screen a second time therefore shows stale or empty data. The smallest fix that keeps the static layout is to copy each RLCommon value back into its static field with setValue in the constructor. This works because a new view model is created each time the screen opens. I could make the fields non-static, but other code may read them statically, and that needs checking before any such rewrite, so I am not doing it now. setValue is fine here because view models are built on the main thread.

The career direction is deliberately left out. RLCommon names a loaded direction only by its third level, while the picker expects a "parent-post" string, so reseeding it would put a value in the wrong format. It keeps its last picked or class-load value, and I will update the comment to say so. A test should set RLCommon values, create a view model, change RLCommon, create a second one, and check that each static field, including workingTime and workingTimeChoice, reflects the newer values.